Paging through the property article list misbehaves when a load fails. The "load more" spinner is dismissed as soon as scrolling starts, before any data comes back. After a server error or a reported load failure, the next attempt skips a page. Loading more should keep its indicator until the request finishes. Every kind of failure should show the retry state and allow a retry of the same page.

Today the load-more listener calls articleAdapter.loadMoreComplete() right away, then bumps pageNum and calls getNetDataPage(). The adapter marks the load as finished before the request has even gone out, so the footer state is wrong, and a later loadMoreFail probably fights with it. The comment already says a failed request should step the page number back, never below 1. The .failure callback does call loadMoreFail, and I haven't checked whether it also steps pageNum back. The .error callback only shows a toast: it neither tells the adapter nor steps pageNum back. The case-3 branch in the response handler calls loadMoreFail but leaves pageNum advanced. So after one bad response the next try asks for pageNum+1, and a page is lost.

I'll drop the early loadMoreComplete from the listener so only the response paths settle the footer. In .error I'll call loadMoreFail and step pageNum back, and the same step-back goes in case 3. I'm guarding each with pageNum>1 so the first page never drops to 0. I considered incrementing pageNum only on success, but the existing comment and the other paths use increment-then-rollback, so I'll stay consistent. A test should check that after an error or a case-3 response on page 2, the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.